The WhatsApp image viewer screen does not build against the current AndroidX libraries or the project's reorganized helper packages. Its imports point to packages where the media registry, ad helper and banner ads classes no longer live. Its data binding, toolbar setup and ViewPager page listener are written against short, unclear names instead of the standard AndroidX API. The screen should compile and behave as before: toolbar with a back arrow, swiping between images, a menu that updates per image, and saving after the ad closes. It should also read clearly to whoever maintains it next.

Right now the activity inflates its layout through `e_2.d(this, R.layout.activity_image_view)` and sets up the toolbar with `H(toolbar)` and three calls on `C()`. It listens to page changes with an anonymous `ViewPager.i_2` whose methods are `e`, `g` and `j`. None of those names say what they do. The sibling activities are moving to the real AndroidX calls, so this one has to move too or it will stop compiling. `MediaRegistry`, `ActivityHelper` and `BannerAds` now live under `app.util`, `app.helper` and `app.ads`. The ad entry point on `ActivityHelper` also appears to be called `showAd` rather than `show`. I should confirm that rename in the helper itself.

I'll use the standard names directly rather than keep local aliases or wrappers for the short ones. The other activities already use `DataBindingUtil.setContentView`, `setSupportActionBar`, `getSupportActionBar()` and `addOnPageChangeListener`. Matching them keeps the screens consistent, and a shim layer would just be one more unclear thing to read. The data binding result stays cast to `WhatsappImageViewBindingBase`, and the `activity` field on `WhatsappImageViewBinding` is still set the same way. The adapter setup with `PreviewPagerAdapter` over `MediaRegistry.mediaItems` and the initial `setCurrentItem(currentPosition)` stay unchanged.

The part I have to get exactly right is which short name maps to which real method. On the action bar, `n(true)` is the home-as-up flag and `p(R.drawable.back)` sets the up indicator. `o(true)` shows the home area. For the page listener, the method taking (int, float, int) is `onPageScrolled`. The single-int `g` is `onPageScrollStateChanged`, and `j` is `onPageSelected`. The `@Override` annotations help here, since a wrong signature fails to compile. But `g` and `j` have the same signature, so swapping them would compile and quietly break behaviour. Then `refreshMenuVisibility` would fire on scroll state changes instead of on selection. `refreshMenuVisibility` also depends on `optionsMenu` having been set by `onCreateOptionsMenu`, or it throws, and that ordering stays as it is today.

The save path passes an `AdCloseListener` to the renamed ad call. The copy only happens in `onAdClosed`, reading the path of `MediaRegistry.mediaItems` at the current item. The other callers of `ActivityHelper` and the other users of the moved classes need the same import updates. A test should open the viewer at a given position and check that the back arrow appears. Swiping should update the menu for the newly selected image, not during scrolling. Saving should copy the current item's file once the ad closes, and afterwards the menu should switch from save to delete.